Several identifiers in the tutoring title list activity are misspelled or misleading. The listener that calls `UserIsFee` is named `userIsFreeListener`, which suggests the opposite meaning, and the local `userCoder` holds a user code. Both names should match what they hold and call, and should agree with the same pattern used elsewhere in the app, so readers are not misled about the fee check.

In this activity, when the click handler does not go straight to the content activity, it runs a `ProviderConnector<Boolean>` with `userIsFreeListener`. That listener's `loading` reads the current user's code into `userCoder`, falling back to an empty string when `mainHolder.getUser()` is null. It logs the value and returns `new PortalProviderImpl().UserIsFee(userCoder)`. "Free" and "Fee" are opposite ideas, so the field name hints at the inverse of what the call asks. "Coder" is just a typo for code. I'm renaming the field to `userIsFeeListener`, with its single use at the `execute()` call, and the local to `userCode`. This is a pure rename. The null fallback, the log tag and the provider call stay exactly as they are.

The same listener pattern is in the binding success activity. There I'm making the same two renames so the names agree across screens, and I'm cleaning up similar naming nearby, such as `singUpId` in `UserProviderImpl`. Everything is private or local, so nothing else can refer to these names. A compile check plus a quick run of the fee-check path, logged in and logged out, should be enough to confirm the behaviour is unchanged.